AreaPainting handles more than it is meant to. Its contract is a Polygon, or a LineString painted as a closed ring, yet it also walks through multi-part collections, and its test is built around a MultiPolygon. Bring it back to single-polygon areas with holes. The documentation and the test should describe only that, so the class stays small and matches what the area view actually uses.

Today collectRings has three branches. A Polygon adds its exterior ring and then every interior ring. A GeometryCollection recurses into each part through getNumGeometries and getGeometryN. Anything else adds getCoordinates() as one ring. The constructor's javadoc also promises MultiPolygon support. I want to drop the collection branch and the GeometryCollection import, and word both javadocs for a polygon or a line only. The Polygon and fallback branches stay as they are. I don't want to keep the recursion "just in case". After this, a multi-part geometry would fall into the fallback and have all its parts' coordinates joined into one ring, which would draw the wrong shape. So the callers that build AreaPainting, probably through the area view, still need a look to confirm they only ever pass single polygons or lines.

The test needs to change too. Its MultiPolygon with a second square at 9.5 goes away. It now checks a single square with a hole: the fill is green at (8.2, 51.0), the hole at (8.5, 51.0) shows the map background, and the outline is blue. All three hold on the second pass, when the shape is moved rather than rebuilt. A click in the hole must tell no listener. A click on the filled part must report "area:1". The click helper can move to the shared Swing.click.